ManageAppActivity does not compile. Its back button calls an unknown method on the back-pressed dispatcher, and its SearchView.OnQueryTextListener overrides have names that match nothing on that interface. Typing in the search box should filter the app list, and tapping the back row should act like the back key.

Right now onBackClicked checks for R.id.lnBack and then calls getOnBackPressedDispatcher().p(). OnBackPressedDispatcher has no method by that name; the one I need is onBackPressed(). The class implements SearchView.OnQueryTextListener, but its @Override methods are named f and i. The interface declares onQueryTextChange and onQueryTextSubmit, so these overrides don't compile and the activity doesn't satisfy the interface. The bodies are fine. The one that filters appAdapter with the query goes in onQueryTextChange. The one that only returns false goes in onQueryTextSubmit.

My fix is to use the real API names rather than add wrapper methods or suppress anything. Calling onBackPressed() on the dispatcher keeps any callbacks registered elsewhere in the activity, which a plain finish() would skip. The two background activities use the same pattern with the same name.

A test should check two things: typing narrows the list through the adapter's filter, and tapping lnBack behaves like the system back key.